Several of the app's own listener classes are named `b_2` and sit inside library package namespaces such as `androidx.constraintlayout.core.state`, `androidx.navigation` and `com.facebook.login`. That makes call sites unreadable and risks clashing with real library classes. They should live in app packages under names that say what they do.

In `postImage`, once both `reviewManager` and `reviewInfo` are set, the code launches the review flow and attaches `b_2(8)` as the completion listener, imported from `androidx.constraintlayout.core.state`. That class is our own `OnCompleteListener<Void>`, and its doc says kind 8 is the in-app review, which needs nothing more. The name gives no hint of that, and the package pretends to belong to ConstraintLayout. The same pattern shows up elsewhere: `b_2` classes in `androidx.navigation`, `androidx.core.content.res` and `com.facebook.login`. I'm handling them together because every one of them has the same name.

I'll move this one to `app.main.tasks` as `StoreFlowListener`. I'm keeping the `kind` argument and passing 8 exactly as before, so the behavior doesn't change, and I'll drop the stale import. The package is the same as the caller's, so it needs no new import here. Other places may construct these classes as well, and they need to be found and updated; a build is the real check. A test only needs to confirm that the review flow still completes without side effects.